The video player screen is very hard to maintain. Its view lookups, action bar setup, display-cutout handling, crash reporting, sharing and system-bar hiding all go through helper classes and members with unclear names, such as d_2.m, a_2.t, Q/S/T and h4_2 with fields p, b and c. Nobody can tell what the screen does or safely change it. It should use standard, readable Android and AndroidX calls instead. Tapping the player should bring up the media controls, and sharing should still send the single video as video/mp4 with the "Share video…" chooser title.

PlayVideoActivity reads as a list of calls whose meaning I have to guess. The two required views come from d_2.m(id, view). On API 28 and up the window attributes go to a_2.t. The action bar is configured through Q, S and T. The content URI comes from rootFile?.j(). A failed start() is passed to n7.c_2.a().c(e). Sharing builds an h4_2(1, this) and then pokes its fields: p gets a fresh list holding the URI, b is cast to Intent to set the type, c holds the chooser title, and l() launches it. hideSystemUi branches on SDK level to pick among l1_2/k1_2 for window setup and among l2_2, k2_2, j2_2 and i2_2 for a controller, then calls r() and y(). None of this says what it does, and that is the main thing to fix.

For each call I can infer the intent from its arguments and the comments around it, and there is a platform or AndroidX equivalent. View lookups become findViewById, which keeps the null check and the "Missing required view with ID" message. The cutout call becomes setting layoutInDisplayCutoutMode to SHORT_EDGES on P and up. The action bar gets setBackgroundDrawable with the tr_black color, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The URI comes from the uri property. Crash reporting goes through FirebaseCrashlytics.getInstance().recordException. Sharing uses ShareCompat.IntentBuilder with addStream, setType("video/mp4"), setChooserTitle("Share video…") and startChooser, which covers what the field manipulation did. The shared action-mode callback moves to the same builder, so both share paths match.

For hideSystemUi, I could keep the per-API branching and just rename the branches. But WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController already do that branching inside AndroidX. So I call those, hide WindowInsetsCompat.Type.systemBars(), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe brings the bars back briefly. The action bar is still hidden first with hide(). The catch block that falls back to systemUiVisibility flags stays, as does the 500 ms delayed call after the first layout.

One change is a behavior fix, not a rename. The tap listener that shows the media controller is attached to binding.first cast to RelativeLayout. The container RelativeLayout should hold that listener, and it probably sits in the triple's second slot. I still need to confirm that against where the ValueTriple is built. If first is the root content view, the cast is wrong and taps never reach the controller.

Edge cases: a missing "path" extra still becomes the string "null" through toString(), and I leave that alone. rootFile can still be null, and rootFile?.uri then passes null to setVideoURI, the same as before. On versions below P the cutout branch is skipped, as it is now. The dispatcher class that used to hold PlayVideoActivity-related cases no longer refers to this activity. I need to confirm nothing else calls the old helpers from here, and that the AndroidX core and Firebase Crashlytics dependencies are available to this module.

A test should check these. Choosing share launches a chooser titled "Share video…" whose intent has type video/mp4 and exactly one stream, the file's URI. On API 28 and up the cutout mode is SHORT_EDGES. After hideSystemUi the action bar is hidden and the system bars are reported hidden. Tapping the container shows the media controller. An exception thrown by start() is recorded rather than crashing the activity.